Network calls in the app's view holders, dialogs and activities pick their endpoint with bare numeric IDs such as 635 or 628. Nobody can tell from the call which API is meant, and a mistyped number fails silently. Every call site, starting with the Vipshop detail and share requests in the search item view holder, should name its endpoint readably while hitting exactly the same API as today.

Right now WphSearchItemViewHolder calls NetworkManager.getInstance().get with the literal 635 to fetch WphItemEntity for a goodsId, and 628 to fetch a ZoneShareEntity for sharing. Other classes do the same with other literals: 541, 583, 679, 682, 668, 661, 637, 597 and 648. The numbers say nothing about the endpoint behind them. 682 already appears in two activities, CpsWebActivity and LiveChannelWebActivity, and nothing links the two uses except the matching digits. I want named constants in a shared ApiUrls class under common.network.request, with names that follow a version plus module plus action pattern. Here that gives API_1_VIP_DETAIL and API_1_VIP_SHARE.

I'm keeping get's signature as it is. Swapping the int for a URL string would reach into NetworkManager and every caller, which is much riskier. The one real risk is a constant holding the wrong number, so each one must equal the literal it replaces. A test should assert those values, 635 and 628 here. Callbacks, progress handling and the requesting guards stay untouched. Each touched file also needs the ApiUrls import.